On the automatic-bidding authorization screen, when the activity is recreated after a rotation or after the process is restored, a second authorization pager fragment gets stacked into the container. This gives duplicate overlapping pages and wasted work. The screen should show exactly one authorization pager, however it was created.

Right now initViews in AutoInfoActivity always creates a new AuthInfoPagerFragment and adds it to R.id.act_investmanage_container. On recreation, the FragmentManager probably restores the fragment that was already in that container from saved state before initViews runs. The unconditional add then puts a second instance on top. Each recreation can add one more.

The fix is to ask the FragmentManager with findFragmentById on the container and only build and add the fragment when nothing is there. I could instead key off savedInstanceState being null, but checking the container directly is more robust. It also covers cases where initViews runs without saved state while a fragment is still attached, so I prefer it. The title setup and content view stay as they are. A test should rotate the screen, or recreate the activity, several times and assert that the container holds exactly one AuthInfoPagerFragment and that its state survives.